A chat message containing an img tag for an emoticon this app doesn't ship makes the chats list crash. Lookup of the unknown drawable name fails with Resources.NotFoundException. Such messages should render with fromHtml's placeholder image, so newer clients' emoticons don't break older ones.

In ChatsFragment, each Html.ImageGetter resolves the img source through resources.getIdentifier with the app package. For an unknown name that returns 0, and the existing comment already notes that getDrawable(0) then throws Resources.NotFoundException. That exception escapes fromHtml, so one unfamiliar emoticon name is enough to break rendering. The same lookup appears in two getters in this file, and ChatArrayAdapter and GCMNotificationIntentService have the same pattern, so all of them need the fix.

Catching NotFoundException would also work, but checking for an id of 0 and returning null is simpler and relies on fromHtml's documented behaviour of drawing its placeholder when the getter returns null. The check must come before getDrawable and setBounds. I also update the comment that describes the throw. A test should send a message whose img names a missing drawable and check that the preview reads "last\uFFFC", meaning the object-replacement character stands where the image was.